Several local names in the calendar month view say the wrong thing. In the touch handler, the grid index of the touched cell is called `month` and the touched day is called `model`. In the drawing code, the check-in/check-out label's width and x position are `width1` and `x1`. When working out the month's first weekday, the current day-of-month is called `firstDay`. Anyone reading the selection logic is misled into thinking a month is being indexed. I'd like these names to describe what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In `onTouchEvent`, `getPositionFromLocation(event.getX(), event.getY())` returns the index of the touched cell, or -1 when no cell is hit. That index goes into `mDays.get(...)` and `mCalendarPrice.get(...)`, so it is a position in the flattened day list. The code stores it in a variable called `month`, which is wrong and confusing, because the class also has `mMonthPosition` and actually works with months nearby. The `CalendarDay` pulled out by that index is called `model`, which says nothing about it. I'll call them `position` and `touchedDay`. That matches the method name and what the value really is: the day the user tapped.

The ACTION_UP branch is where the names matter most. It bails out when the day is null, when `mCalendarPrice.size() <= position`, when the price status is `NO_HAVE`, or when `dates` is null. Next, if both check-in and check-out are already set, it clears check-out and makes the tapped day the check-in. Last, it compares day strings: a day that sorts strictly after the check-in becomes check-out, and an equal or earlier day replaces the check-in and clears check-out. Each reference gets renamed, and every condition, comparison and bound stays exactly as it is. The `!= -1` guard and the `ACTION_CANCEL` exclusion also stay untouched. This is only a rename, so the selection state machine must behave the same.

In `onDraw`, the branch that draws a selected day measures the "in"/"out" label with `mPaintNormal`. It centres the label in the cell by subtracting half its width from the cell centre, then draws it with `mPaintNormalSecond` at `y + baseLine`. `width1` and `x1` only read as second copies of some other width and x. `labelWidth` and `labelX` say what they hold and don't clash with the `x` used for the day number. The arithmetic stays the same, including the mix of `mPaintNormal` for measuring and `mPaintNormalSecond` for drawing. I'm not going to change that here.

In the first-weekday calculation, `tempCal.get(Calendar.DATE)` gives the current day of the month. The code then rolls back by that value minus one to land on the 1st. Calling this value `firstDay` suggests it is already the first day, which is the opposite of what it is, so I'll rename it to `dayOfMonth`. The roll, and the `Calendar.MONTH` add by `mMonthPosition` after it, stay as they are.

I'm not going to restructure anything, such as pulling the repeated margin-plus-column expression into a helper or reusing the measured width. That would widen the change and mix behaviour risk into a readability fix. All the renamed variables are locals, so nothing outside the methods is affected, and no callers or public API change. The same kind of cleanup is going into the adapter's `setData` parameter, `PayWayListItem.setChecked`, the image pager loop and `SeparateListItem`'s appearance ids. None of those touch this class.

A test can pin the selection behaviour. On a view with available days, tap day A, then a later day B. Expect A as check-in and B as check-out. A third tap should reset check-in to that day and clear check-out. Tapping an earlier or equal day should replace the check-in. Tapping a `NO_HAVE` day or an out-of-range position should leave the selection unchanged. Compiling and checking that the rendered label positions match is enough for the drawing part.